Several click handlers use vague local names for their Intents, such as `intents` and `intent1`, and one activity keeps a voice recording path in a field called `picPath`. These names hide what each Intent opens and what the field holds, which makes the handlers harder to read and maintain. Rename them so each name says what it is for, without changing behaviour.

In the scenic spot detail activity, the `scenic_mx_order` case builds an Intent named `intents`. It opens ScenicInformLyzxActivity with a ticket URL built from the spot id, plus the MPYD flag. The `scenic_mx_map` case builds `intent1`, which opens ScenicZhouBianActivity with `lng` and `lat`. Neither name says which screen it launches. I'll call them `ticketIntent` and `mapIntent`. The settings "about" handler has the same `intents` problem, so it becomes `aboutIntent`. In ScenicAideActivity, the field `picPath` receives either the recorded voice path or the selected photo path before being passed on as the "filePath" extra. `filePath` matches both cases and the extra key.

This is purely a rename. Extra keys, target classes, the URL string and flags stay exactly as they are, so nothing downstream reading those extras is affected. The one thing to watch is that I catch every use of each old name. Each Intent variable is a local declared inside the switch statement, so the rename is local. For `picPath` I need to update every reference in the class, and I should probably grep the rest of the project in case anything else touches it. There is no new behaviour to test. A compile plus a quick check that ticket booking, map, about and complaint upload still open the right screens with the same extras is enough.